This screen's imports no longer line up with the consolidated shared modules. It still pulls the Zjz retrofit manager, MD5Coder and SPUtils from old package locations. It should resolve against the current shared classes, like the other mine-module screens, so the module compiles.

The file imports RetrofitManagerZjz from com.zaltavia.frame.api, MD5Coder from com.app.utils.encrypt, and SPUtils from com.app.utils.sp. Across the module, the sibling screens are moving to one set of locations: RetrofitManagerZb for the Zjz API, app.text.coder.MD5Coder, and app.prefs.SpUtils. This file's stale paths probably point at classes that are going away. I could rename every call site to RetrofitManagerZb and SpUtils, but aliasing the imports with "as RetrofitManagerZjz" and "as SPUtils" keeps the body untouched. It also matches the other files exactly and keeps the change to the import block.

The aliases only work if RetrofitManagerZb exposes the same members this file uses, presumably an instance accessor that yields CommonService. SpUtils needs the same static-style methods SPUtils offered. Those still need a check against the new classes. MD5Coder's method names and output also need to match, because request signing depends on them. A good check is a build of the module plus a run of the preview request, confirming it still signs correctly and parses ZjzPreviewData.